When a user picks a file on the file upload screen and then clears the file field, the screen fails and shows an error message instead of just clearing the selection. Clearing the field should quietly empty the chosen file and its name on the form, with no message.

Today FileUploadBackingBean.onFileChange casts the event's new value to UploadedFile and calls getFilename on it right away. A cleared field hands over null, so that call throws. The screen test currently accepts this: it checks that one message appears and that the registered exception handler has replaced the raw NullPointerException text. That is a failure dressed up, not the behaviour we want. I'll treat a null new value as a clear and set both SourceFile and SourceFileName to null. I don't want to keep relying on the exception handler, and I don't want to skip updating the bindings on null either, because an earlier choice would then stay on the form. MaintainInductionSpredsheetDownloadBean.sourceFileValueChangeListener has the same flaw, so it gets the same guard, and both doc comments need updating. The test should pick a file first, then clear the field. It should then assert that the message list is empty and that SourceFileName's input value is null, so a stale name can't slip through.